The album details screen no longer lines up with the code around it. It refers to members of the grouped media adapter, the folder-grouping helper and the utility library under names that are unclear or that those classes no longer offer. So the screen cannot build against the current adapter and helpers, and it is hard to read. The wanted outcome is an album details screen with exactly the same behaviour: edit mode, move, delete, rename, the "nothing selected" and "empty name" toasts, and image or video preview on tap. It should call everything through the readable names that the shared classes actually provide.

Today the album details activity wires an `ImgAndVideoAdapter` and hooks an anonymous `OnSelectChangeListener` onto it. The callback it overrides is `onImgClick`. In edit mode that callback only rechecks whether every group is selected. Outside edit mode it decides between image and video preview through `q.d(img)`, and for images it sets `PreviewImgActivity.isRecord = false` and `imgPath` before starting the activity. Edit mode is toggled through `albumAdapter.editMode`. User feedback goes through `ToastUtils.b(...)`. The grouped data comes from `FolderGrouper.groupPaths(listPath)`. The names `q.d` and `ToastUtils.b` say nothing about what they do, and several of these members do not match what the surrounding classes expose now.

The adapter as it stands declares a public `isEditMode` flag and an `onSelectChangeListener` field, and it reports any media tap to that listener. The listener interface's method is probably `onSelectChange`, so the `@Override` on `onImgClick` would fail. The field assignments to `editMode` in the manage handler and in the cancel path would fail too. Other screens such as the transfer record and image preview activities already use `ImageUtils.isImage`, `ImageUtils.getBitmap` and `ToastUtils` from the same library by their readable names, so this activity should do the same. The grouping helper's entry point probably needs a look as well; I expect it to be `FolderGrouper.group`, and I'll confirm that signature before relying on it.

I'm choosing to rename the call sites in the activity rather than add aliases to the adapter or a local wrapper around the utility calls. Keeping an `editMode` field alongside `isEditMode` in the adapter would give two flags that can drift apart, and `convert` only reads `isEditMode`. A small wrapper for `q.d` would just preserve the unreadable name. Calling `ImageUtils.isImage` and `ToastUtils.showShort` directly matches how the sibling activities are written, and it keeps the toast duration short, which is what these messages need.

The behaviour must not move. In the move and delete flows, an empty `listPath` still shows its toast (`please_sel_move_file` or `please_sel_delete_file`) and returns early. The delete dialog stays open in that case. The rename dialog still rejects only an empty string, so a name made of spaces still passes. After a delete, the toast `delete_suc` is still shown before `getData()` reloads. Both places that flip edit mode still call `notifyDataSetChanged()` right after the flag, so the selection icons appear and disappear. The preview branch still sets `isRecord` to false, which is what lets the image preview show its delete button. One thing to check is that `ImageUtils.isImage` classifies the album's paths the same way the old check did. If a video path were misread as an image, it would open the wrong preview.

Nothing else in this file should need touching beyond the imports. The unclear `q` import is dropped in favour of `ImageUtils`, while `ToastUtils` is already imported. The adapter and the grouping helper have to expose the names I'm switching to, and I'll verify the helper's method and the listener's method name there.

A test should pin a few things down. Toggling manage sets the adapter's `isEditMode` and clears it on cancel. A non-edit tap on an image path opens the image preview with `isRecord` false, and a tap on a video opens the video preview. The move, delete and rename flows show the right toast and stop when the selection or name is empty. An album whose paths are all gone yields an empty grouped result and goes down the existing removal path.